The report and exam tests only check titles, scores and button states. They never look at what the question WebViews actually render. If the stem, the options, or the learner's recorded answer stopped appearing in the HTML, these tests would still pass. The exam and report tests should also confirm that the rendered pages carry the question text, the option markup and the chosen answer.

In the exam flow, the test opens PaperExamNewActivity and asserts only the left title before it drives getUserAnswer and llNext. In the report flow, it waits for the correct-rate text and checks the "挑战报告" entry. The HTML pushed into wv_ques and wv_choice_ques is never examined, so a templating regression would go unnoticed.

I'll reuse the EbookJobsTest.page helper, which reads the last loadDataWithBaseURL data from the Robolectric shadow. Writing a second extractor in this class would duplicate it. For the exam, I'll assert that the stem page contains "1. 1+1=?". I'll also assert that the options page wires chooseOption('D') and renders a ">4</div>" option. That ties together the JS hook and the option text. For the report, I'll check that the options page shows ">2</div>" and that the userAnswers element holds 1. That is probably the learner's B as a zero-based index; I should confirm it against the fixture. Each assertTrue passes the page as its message, so a failure prints the HTML. The report check has to run after the score settles, because the page is probably filled only once the fetched data arrives.